The preference helper's accessor names don't match the keys they read or write. SKU sync is set through something called "scan beep", checked through "isRegistered", and the toast date is read as "sync time millis". Callers are misled about what each call touches. Accessors should be named for their actual keys.

In SCBaseInteractor, setSyncEnabled calls setScanBeepEnabled, which the helper's docs say writes SKU_SYNC_ENABLED. isLoggedIn returns isRegistered(), which reads that same key. fcmToken stringifies getSyncTimeMillis(), which reads SKU_MUTATION_TOAST_DISPLAY_DATE. Behaviour is consistent, but every name lies about its key. That is how isLoggedIn ends up reporting SKU sync state while its doc says as much. I'm renaming the helper methods after their keys: setSkuSyncEnabled, isSkuSyncEnabled, getSkuMutationToastDisplayDate, and the rest across ISCPreferenceHelper. Changing what they do would be a different job.

This is a pure rename, so the keys and defaults stay as they are. The interactor's own misleading names (isLoggedIn, fcmToken, getScanCount) are public interface members. I'm leaving those alone for now and only fixing the calls inside them. Every implementer and caller of the helper, including SCGatheringInfoInteractor and probably test fakes, has to move in step or compilation breaks. A test should check that setSyncEnabled followed by isLoggedIn round-trips through SKU_SYNC_ENABLED.